When a cod is cut up with a Looting tool and the looting config option is on, the bonus drops are broken. Looting I never gives any extra cod slices or extra cut-drop loot. Looting II and III give at most one and two extras, never the full amount. Both the Farmer's Delight cod slice path and the butchery loot-table path have this problem. Each Looting level should be able to roll any whole number of extra drops from zero up to and including the level. That way the enchantment is worth using at every level and matches what players expect from Looting.

In both bonus-drop branches, the loop bound for Looting levels 1, 2 and 3 comes from `Mth.m_216263_(RandomSource.m_216327_(), 0.0, level)` cast to `int`. The first branch spawns `farmersdelight:cod_slice` item entities. The second rolls the `butchery:blocks/cod_cut_drop` loot table. That helper returns a double between the minimum and the maximum, and the maximum is exclusive. Casting it to `int` truncates toward zero, so the result can only be 0 through level minus one. For Looting I the bound is always 0, so the loop body never runs. The existing comment even says the count comes from "a random double truncated to an int", which describes the symptom exactly.

The cause is simply the wrong random helper for an integer count. `Mth.m_216271_` takes integer bounds and includes the upper one, so `Mth.m_216271_(random, 0, level)` gives any of 0 through level. That is the range the feature wants. I prefer it to the other obvious fix, which is keeping the double helper and passing `level + 1.0` as the maximum. That would work, but it keeps a float-to-int conversion whose correctness rests on an exclusive bound. The integer helper says what is meant directly and drops the casts. I also considered folding the three near-identical level branches into one loop driven by the enchantment level. That would be a larger restructuring than this fix needs, so I am keeping the branch layout and changing only the bound expression in all six loops.

The comment above the first loop needs rewording so it no longer describes truncation. It should say the count is a random whole number from zero up to the level. The body of each loop stays as it is: the pickup delay of 10 on spawned slices, the `ServerLevel` checks, and the loot-table lookup with its `LootContextParamSets.f_81410_` param set.

One thing I notice in passing is that the random call sits inside the `for` condition, so it is re-rolled on every iteration instead of once before the loop. Because of that, the count is not uniformly distributed over 0 through level, even after this fix. High counts become less likely, because the loop has to keep rolling high to continue. This fix makes every count in the range reachable, which is the reported problem. The re-rolling deserves its own look afterward and probably means hoisting the roll into a local variable. Zero extras stays a valid outcome at every level. Levels above 3 still match none of the branches and get no bonus, as before. Whether that is intended is also worth checking separately.

Nothing else in the project should need to change for this. Both helpers are already in use through the `Mth` import, and the branch conditions built on `EnchantmentHelper.m_44843_` and `getEnchantmentLevel` are untouched. If other cut-up procedures for other fish or mobs were built the same way, they probably share the truncation bug and should be checked. That is outside this change.

A test should pin down that, with the looting config enabled, a Looting I tool can produce one extra cod slice and one extra roll of the cod cut-drop table. Before the fix that was impossible. For Looting II and III it should confirm that the top of the range, two and three extras, can actually occur. It should also check that no run ever exceeds the level. Seeding or stubbing the random source would make the boundary cases deterministic instead of relying on many repeated trials.